The help screen's request-building code uses unclear local names. The HTTP method variable is called zrMethod, which says nothing useful, and the error listener is misspelled errorLIstener. The same unclear zrMethod naming appears in the support and comment list screens. I want clear, correctly spelled names so the request code is easier to read and search. Behaviour must stay exactly the same.

In the help screen, the load method declares an int named zrMethod, sets it to Request.Method.POST, and passes it as the first argument to the JsonObjectRequest. The Volley error listener, which calls onHelpError with a Persian message and the volley error text, is stored in a variable spelled errorLIstener. Neither name is wrong, but zrMethod's meaning is unclear and the capital I in errorLIstener is a typo that makes grepping awkward. I'll rename them to method and errorListener, updating the declaration, the assignment and the constructor arguments together.

Both are plain locals inside one method, so nothing outside that method can refer to them and the rename can't change behaviour. The same zrMethod pattern sits in P11_SupportList and P11_CommentList, twice in each, so I'll apply the same rename there for consistency. No test can observe this. The only real check is that everything compiles and that a request still goes out as POST with the same listeners.